On the report-astrologer search screen, tapping an astrologer in the results does nothing useful. A user who finds a report writer by searching cannot go on to pick a report from them. Tapping a row should open the report types for that astrologer at their price, the same as tapping them in the report astrologer list.

In ReportAsrologerSearch the RecyclerView builds its AstrologerAdapter from only the activity and the astrologers list. No row action is passed, so nothing on this screen decides where a tapped result goes. The report astrologer list, on the other hand, now opens ReportListActivity from a row. It sends "consultant_name", "amount" and "consultant_id", and ReportListActivity probably reads those to price the report and pass the consultant on to the intake and payment steps. The search screen should feed that same screen with the same three extras so both ways in behave alike.

AstrologerAdapter seems to accept a click callback taking the astrologer, the position and a status. I'll pass a lambda that starts ReportListActivity with getName(), getOrderPrice() and getId(). I'm not adding report-specific behaviour inside the shared adapter, which other screens probably use. The extra keys must match the ones AstrologerReportAdapter sends exactly. It's worth checking that the type of getOrderPrice() fits how ReportListActivity reads "amount". A test should tap a search result and assert the launched intent's component and its three extras.